The creature accessor that callers use to ask "does this unit already carry a special effect clip, like a heal glow or shock buff?" has a name suggesting the unit's general current animation. That misleads readers of the healer and shock logic. It should be named for what it means, with behaviour unchanged.

This listener checks `target.getCurrentAnimation()` in three places. It checks for null before building a fresh heal effect, and again after loading the particle file so it only calls `playAnimationDefault` when nothing is attached. It checks for non-null in the branch that calls `clearCurrentAnimation` once the target's `scale` equals `getMaxHealth()`. The accessor on `CreatureLayer` just returns the `currentAnimation` field, which holds these overlay clips.

I rename the accessor to `getEffect` rather than adding a second alias, so there is one name to read. The field and `clearCurrentAnimation` stay as they are. Every caller has to move with it: this listener, `HealTower`'s matching checks, and `ShockUnit`'s guard before playing its buff. Other users of the old name still need a search.

Behaviour must not shift. A test should confirm three things:
- Repeated heal ticks do not stack effects.
- A unit at full life loses its effect.
- The shock buff is skipped when the target already has a clip.